Several library item classes expose cursor factories and transfer hooks under numbered names: fromCursor2, fromCursor3, fromCursor4, finalizeTransfer2, write2. The digits mean nothing. They make callers guess which variant applies, and they leave class comments pointing at confusing names. Each of these should carry the plain name, such as fromCursor, finalizeTransfer and write, with behaviour unchanged, so the code reads consistently and is easier to maintain.

LocalFileResource has a static fromCursor3 that builds an instance from a cursor row. Its class comment and the openRandomAccessFile comment refer to fromCursor3 and finalizeTransfer2. The override finalizeTransfer2 drops finished, queued or in-progress items. The numbering isn't telling anything apart. ResourceRecord.fromCursor2 and MediaFile.fromCursor4 are separate static methods on separate classes, so one name, fromCursor, works on all of them without clashing. The same goes for finalizeTransfer2 in TransferItem and write2 in DownloadWriter. The log line in TransferItem already prints ">>finalizeTransfer()", so the plain names match what the code already says about itself.

This is a pure rename, and the method bodies stay untouched. The base method and the override have to be renamed together, or @Override stops compiling in LocalFileResource. DatabaseManager's calls to the three factories need updating, as do the comments that name them, so the column-order warnings still point at the right method. Other files also change, and I'll search the project for any remaining numbered callers, including subclasses of DownloadWriter besides ByteArrayDownloadWriter. No new behaviour needs testing; a successful build plus the existing round-trip tests of bindValues against fromCursor should confirm nothing shifted.